The third-party login callbacks in the login activity use meaningless parameter names such as arg0 and arg1, in both QQ listeners and the JMessage nickname update callback. Reading the code, it is hard to tell whether a value is an error, a response payload, a status code or a description. The callback parameters should carry descriptive names that say what each value is. Behaviour must not change at all: same toasts, same JSON parsing, same success check. The point is readability for whoever maintains the login flow next.

Right now the anonymous IUiListener for QQ login and the one for QQ user info declare onError(UiError arg0) and onComplete(Object arg0), and each casts arg0 to JSONObject before reading fields like "openid", "access_token", "nickname" and "figureurl_qq_2". The BasicCallback passed to JMessageClient.updateMyInfo declares gotResult(int arg0, String arg1) and branches on arg0 == 0 to call saveThirdPlatformInfo and startNextStepActivity. None of these names says what the value means, so a reader has to know the SDK signatures to follow the logic.

I'll rename the QQ error parameters to error, the QQ payloads to response, and the JMessage pair to status and desc, then update each use of them: the two JSONObject casts and the status == 0 comparison. Renaming parameters of overridden methods is purely local; Java matches overrides by type, not name, so the SDK interfaces are unaffected. I'm not extracting named listener classes or adding a shared response parser, even though the two onComplete bodies look alike, because that would go beyond a readability pass and risk altering behaviour.

The edge to watch is shadowing: none of the new names should collide with a field or a local variable in the enclosing method that the callback bodies read, otherwise a reference could silently resolve differently. I still need to check the enclosing scope for existing fields or locals named error, response, status or desc. Also every old arg0/arg1 use in these bodies must be updated or compilation fails, which is a useful check in itself. No test behaviour changes; existing login flows should pass exactly as before.